This class imports Unit, Continuation, CoroutineSingletons, SuspendLambda, MutableStateFlow, Function2, EmptyList and EmptyMap from short, non-standard package paths. Those paths do not match the real Kotlin and kotlinx.coroutines packages, so the file cannot resolve these types against the actual libraries. The imports should point at the real library packages so the code compiles and links correctly.

The file builds on coroutine and stdlib machinery (a SuspendLambda implementing Function2 and returning Unit, CoroutineSingletons for suspension, MutableStateFlow for state), but it imports them from paths such as base, coroutines.jvm, flow, functions and collections. Those are not where the classes live: SuspendLambda is in kotlin.coroutines.jvm.internal, Function2 is in kotlin.jvm.functions, MutableStateFlow is in kotlinx.coroutines.flow, and EmptyList and EmptyMap are in kotlin.collections. Since only the package paths are wrong, I will fix the imports only and leave the class body alone, because no usage sites need to change.

Many sibling classes use the same wrong prefixes, sometimes different ones like cd, ld or lang, and they have to be remapped the same way. Otherwise one bogus package survives and the build still breaks. I will not touch the app-specific imports (context, dispatch, flowscope, paging), since those may be genuine project packages and need a separate look. A compile of this module is the main check. A quick run of the coroutine should confirm that it still resumes and returns Unit.